Closing the mic-up video preview dialog, or tearing down its recorder, leaves cleanup racing with other work. Camera and effect resources are released on the GL render thread while the UI thread moves straight on to clearing the preview container, so the two can overlap. An effect-resource load that finishes after teardown still opens the camera again. A failed camera open leaves the recorder stuck as if a camera switch were still running. Toggling the filter panel can also misjudge whether the effect is currently showing. Teardown should finish cleanly, and the preview should never reopen the camera once it has been dismissed.

Right now stopping the preview recorder queues a lambda on the GLSurfaceView. That lambda releases cameraProxy, tears down effectHelper and nulls surfaceView. The calling thread does not wait for it: it goes on to removeAllViews on videoShowView and hides it, so the GL-side release and the view teardown run in an undefined order. The same pattern appears in DYAndFaceURecorder's release path, so I want both places to behave alike. I plan to block on a CountDownLatch that the queued lambda counts down, so that once stop returns the camera and effect really are released.

Blocking carries a hazard. If the view is already detached, its render thread has exited and will never run the queued event, so an unconditional await would hang the UI thread forever. I record isAttachedToWindow() just before queueing and only await when it was true. If an interrupt arrives while waiting, I restore the interrupt flag rather than swallow it. I am not adding a timeout. That is a deliberate choice: the attached check covers the known case where the event is never run.

The second problem is the resource-ready callback. When the effect resources finish loading successfully, it calls initCamera() without any other check, even if clean() has already run. I add a released flag in the recorder, set it first thing in clean(), and skip initCamera() when it is set. Separately, the camera open callback's onOpenFail currently does nothing, so cameraChanging stays true forever after a failure. Anything gated on it would then refuse to act, so I reset it to false there.

In showOrDismissFilterPanel, the effect-showing state is read only after hideChangeFacePanelImmediately() and hideFilterPanelImmediately() have run. Those calls probably change what isEffectShowing() reports, which would flip the toggle the wrong way. I capture the state from recorder before hiding anything, with a null check. Worth testing: dismissing the dialog while resources are still loading must not open the camera. Stopping with a detached surface view must not hang. After a failed camera open, the camera can be switched again. Tapping the filter button while the effect is showing closes it.